The scheduled-task service still uses the old data-access lookups and the old scheduling check. The rest of the app is moving to the reorganized DataBase and Utils methods, and this service has to follow so the old names can be retired. After the move, the service should behave exactly as it does now: the same scheduling gate, and the same source and target names for each operation type.

Today onStartCommand returns START_STICKY straight away when Utils.isTaskSchedulingEnabled is false. In that case it runs no tasks and does not call stopSelf. Later, for each operation, it resolves the source and target names by opType through database.getEntityTable(...).findById: account to category for 0, category to account for 1, and account to account for 2. Any other type leaves both names empty. Other screens, such as the category/group editor, are being moved to getDataBase().loadAllCached(X.class).findById, so I am moving this service the same way. I choose the cached variant over loadAll, which the new data-layer tests use, because these lookups run once per operation. Reloading whole tables each time would probably be wasteful. The scheduling check moves to Utils.getAl. That name is unclear, so before relying on it I need to confirm it returns the same preference as isTaskSchedulingEnabled.

This is meant as a pure rename. The early return, the opType switch and the casts all stay the same. One existing weakness also stays: a missing account or category still makes getName throw. A test should cover three things. With scheduling off, the call returns START_STICKY and runs nothing. For types 0, 1 and 2, the resolved names match the saved Account and Category rows. Any other type leaves both names empty. Once every caller has moved, the old methods can go, but the remaining callers still need a look.